UI tests fail at random because the app drops any click that arrives within 500 ms of the previous one, even across tests. Each test currently patches this with its own sleep before some clicks, and misses others. Test clicks should reliably land, wherever they come from.

Today the test helper clicks by calling performClick directly, both in dialogClick and at the end of tap, which walks up to the nearest view with click listeners. DebouncedClickListener ignores a click that comes within 500 ms of the one before, and that window seems to carry over between tests. So whether a click counts depends on what ran just before it. Tests work around this with a scattered Thread.sleep(600) before some clicks, while others, such as the save in AddressTest or seeDetail in InviteRewardTest, have no sleep and can be dropped.

I want one public click(View) in the helper that sleeps 510 ms and then calls performClick. I will route dialogClick and tap through it, which means dialogClick now has to declare InterruptedException. Putting the wait in the helper is better than adding more sleeps at call sites, since it stops the next direct click from being forgotten. Then I update every test that clicks directly, drop their manual sleeps, and remove the now-redundant sleep before tap in DiscoveryTabTest. Some direct performClick calls remain, for example addCommentView and birthdayRow, so I should probably check whether those go through the debouncer. Each test should then pass when run alone and when run right after another test.